The SDK's module configuration API is inconsistent. Each module builds its ModuleConfiguration with different argument names for the same things: the authentication module uses internalName and publicName, other modules use moduleId, identifier, moduleName or title. Feature flags are also checked through several differently named helpers, such as isEnabled, hasFeature and isConfigurationActivated. This makes modules harder to read and keep aligned. The authentication module should use the shared vocabulary: name and moduleLabel for its configuration, and isFeatureEnabled for its flag checks. Its behaviour must stay the same.

Today the authentication configuration builds its defaultConfiguration with internalName = "AUTHENTICATION" and publicName taken from R.string.l1. Every feature in its map starts at false. The authenticationConfiguration extension finds the module by comparing each module's internalName to "AUTHENTICATION". The two flag helpers, isSimpleAuthFactorForced and isGsuEnabled, go through the isEnabled extension. The shared configuration layer is moving to name and moduleLabel for ModuleConfiguration, and to a single isFeatureEnabled for flag lookups. The old names in this file probably stop compiling once that lands, so this file has to follow.

The fix is a straight rename in three places. The constructor arguments become name and moduleLabel, keeping the same values. The lookup in authenticationConfiguration compares it.name. Both flag helpers call isFeatureEnabled with the same AuthenticationFeatures keys. The internal helpers keep their names: isSimpleAuthFactorForced and isGsuEnabled are what callers inside the module use, and only the underlying SDK call changes. I also keep the module key as the literal "AUTHENTICATION" in both places, so the two still match as the comment requires. Pulling it into a shared constant would be tidier, but it goes beyond this alignment. The URL helpers do not touch the configuration API and need nothing.

The main risk is the lookup. first throws NoSuchElementException if no module is named "AUTHENTICATION". If the rename missed the field the lookup reads, or if the constructor and the lookup disagreed, authentication would fail at runtime instead of at compile time. A test should check two things. First, a PulsarConfiguration containing defaultConfiguration resolves authenticationConfiguration by name. Second, both isSimpleAuthFactorForced and isGsuEnabled return false by default and return true when the matching feature is switched on. Other modules and their callers still need a look to be sure nothing uses the old names.